The order detail screen has two problems. The divider line above the confirm button stays visible after a reload moves the order out of status 201. A null delete response crashes the app on the UI thread. The screen should show the divider only when the confirm button is shown, and a failed delete should leave the screen open without crashing.

When the order detail loads, the button-setup code first hides completeButton, okButton and deleteButton, then shows the ones that fit the order type and status. dividerLine is only set to VISIBLE in the OrderStatus == 201 branch and is never hidden. So after a reload to another status it stays on screen. The fix that matches the existing pattern is to hide dividerLine together with the other buttons before the branches run. Keeping track of the last status and undoing it by hand would be more work. Resetting everything first keeps the screen state tied to the current entity alone.

handleDeleteResult reads response.Result with no null check. The other handlers return early on null, so I'll add the same guard: ignore a null response, show no toast and don't call setResult. A test should delete after the session has been cleared, so the server probably answers with a bare 401. It should then check that the detail activity is not finishing and the order still exists.